The message dispatcher in the connector switches on bare hexadecimal literals for each top-up protocol message type: login challenge, login failure, country list, operator list, amount, dialer top-up and status check. A reader cannot tell which message a branch handles without cross-checking the protocol, and the literals can drift from the values the engine defines elsewhere. Each branch should name the message it handles, using the engine's own message-type definitions, so the code is readable and the dispatcher and engine agree on one source of truth. Behaviour should not change.

The dispatcher reads a message type into `val`, logs it in hex, and switches on it. Each case is a raw literal: 0x010F for the login challenge (hashes the challenge password with `userID` and `password` and sends a response), 0x0202 for login failure (dismisses the dialog and broadcasts LOGIN_FAILED), and 0x020A through 0x020E for the country list, operator list, amount, dialer top-up and status check responses, each of which parses `data` through a `TopUpEngine.process...` method and broadcasts its own action. The logic is fine. The problem is that the numbers carry no meaning and repeat knowledge that belongs to the engine.

My plan is to replace each literal with the matching message-type constant on `TopUpEngine`: LOGIN_CHALLENGE_REQUEST, LOGIN_RESPONSE_FAILED, COUNTRY_LIST_RESPONSE, OPERATOR_LIST_RESPONSE, AMOUNT_RESPONSE, DIALER_TOPUP_RESPONSE and CHECK_STATUS_RESPONSE. These probably already exist in the engine, since it builds and parses these messages. I still need to open it and confirm that each name exists and holds exactly the value it replaces. Java also requires switch labels to be compile-time constants, so each one must be a `static final int` with a constant initializer. A mutable or computed field would not compile as a case label. Referencing the engine's names is better than defining private constants in the connector, which would just move the duplication into the connector.

One case sits between the dialer top-up and status check branches and ends with `closeConnection()`. Its label falls outside the part I am editing, so I leave it alone, though it probably deserves the same treatment later. No other file needs to change if the constants are already there. If two constants turn out to share a value, the compiler will reject the duplicate labels, and that would point to a real mismatch I would need to resolve.

This is purely behaviour-preserving. A test should feed each of these seven message types into the dispatcher and check that the same broadcast action fires as before. For the login challenge, it should check that a challenge response is sent, and for login failure, that the dialog is dismissed. It is also worth asserting each constant's numeric value so that a later edit to the engine cannot silently remap a branch.